The start-up tests pass even when a real user could not do what they do. The guide's start button is clicked straight from a field while the first page is still showing. The consent dialog's buttons and the splash skip box are clicked without checking that they are on screen. Texts are read by casting to TextView. The home screen is also built before the splash has finished. These tests should drive the screens the way a person does: swipe to the page, find the control by its visible text, tap only what is shown. Only then does a passing test mean the flow works.

The start-up test today reaches into the guide through its fields. It checks that `guide.startButton` carries the `text_guide_start` string and calls `performClick` on it. Nothing makes sure the pager has moved to the page that holds that button. `performClick` fires the listener whether the view is shown or not, so the first-run test would still pass if the start button could never be reached by swiping. The consent dialog's `tv_accept` and `tv_exit` and the splash's `tv_skip` get the same bare `performClick`. The skip countdown is read by casting to `TextView` and calling `getText`.

I want the test to do what a user does. On the guide that means moving the `viewPager` to the last of its three pages with `setCurrentItem(2, false)`, idling the main looper so the page lays out, then finding the start control by its visible `text_guide_start` text in the window's decor view. The click then goes through `BackendRule.click`, the same route the address, map and store tests use. That helper probably refuses a view that is not laid out and visible, much as `ViewTexts.seen` is used before a touch in the address test, so this needs a look to confirm. If the text cannot be found, `ViewTexts.find` hands back null, and the click on null has to fail loudly rather than pass quietly. Going by text and not by `guide.startButton` also frees the test from the field's name and widget type.

The consent accept and decline clicks and the skip click move to the same helper. The skip box becomes a plain `View`. Its "5" and then "4" countdown text is read with `ViewTexts.text` on the splash's decor view by id, so the assertion no longer assumes the widget is a `TextView`. The one-second `idleFor` between the two readings stays as it is, and so do the checks that the splash is finishing after skip and after the no-ad timer.

The other real change is order. `MainActivity` is built from `opened[0]` before the `LaunchActivity` from `opened[1]` even runs. A user never sees the home screen before accepting consent and waiting out the splash. So I build main only after `BackendRule.await(launch::isFinishing)` returns. Building it early probably let home start location and network work before consent was stored. That could hide a case where home depends on the `PROTOCOL_IS_FIRST_OPEN` flag being cleared. The header check for "送至：上海市附近地点1" stays after main is built.

I am not reaching for other fixes the code invites. I could assert that `startButton` is visible before clicking it, but that keeps the test tied to a field and still never swipes. I could keep `performClick` and add looper idles by hand, as the address test used to do after dismissing a dialog. That spreads the same care across every call instead of keeping it in one helper. The `TextView` import is no longer needed once nothing casts.

The tests should pin down a few things. The start text is only reachable on the last guide page. Accepting consent closes the dialog and clears the first-open flag. With no cached ad the skip box stays `GONE` and the splash finishes on its timer. On a second start no new dialog is shown, and the skip countdown reads 5 and then 4 before a tap finishes the splash. Declining consent finishes the launch screen, sends the user to the home category and leaves the flag set.